The report check on the mantra screen in BaseJobsTest clicks the report control directly with performClick, unlike how a user acts. The step should be driven the way the other screen-driving tests now drive their controls, through a real tap after the screen has settled, so it checks what a user actually does.

Right now the test opens the mantra activity and waits for the pearl code "P00". Then it calls performClick on idReport and waits for a dialog that has idSpinnerContainer. A comment says the report control belongs to the mantra part while the sheet belongs to this job. The companion mantra tests are moving away from reaching into views and calling performClick. Where they drive a control, they now call look() and then tap() on what they find. This step should follow the same pattern, so it goes through the screen's settled state and a real tap, not a programmatic click that skips layout. I'll call look() before tapping idReport, then tap it, and drop the comment since it no longer explains anything.

The existing wait for the report dialog, and the look() after it, stay as they are. What the test must still pin down is that tapping the report control on the mantra screen opens this job's report sheet with its spinner container. If tap() needs the view laid out and visible, the look() call beforehand probably takes care of that, but it's worth a check.